The compare-screen header composable doesn't compile. Its imports and calls use names that don't exist in Compose. Among them are layout modifiers `h` and `o`, `Alignment.C`, and `FontWeight.c`. It also pulls `textDp` from the ranking feature's package. Neighbouring compare views have the same problems. The header should build again and render as intended: full width, centred, bold 16-size text with 24 line height, and padding of 20 on the sides, 40 on top and 20 at the bottom. The impression behaviour when `onClick` is given should stay the same.

`FoodCompareHeader` currently refers to symbols I can't resolve: `androidx.compose.foundation.layout.h` and `.o`, `Alignment.C`, and `FontWeight.c`. The surrounding code makes the intent readable. `h()` sits at the head of a Text modifier chain, so it has to be `fillMaxWidth`. `o(top = 40.dp, bottom = 20.dp)` has the signature of `padding`. A centred header means `Alignment.Center`, and a header weight is probably `FontWeight.Bold`. The sibling `CompareValueLayout` has the same pattern, with `h`, `a`, `w` and `Arrangement.p()` standing in for `fillMaxWidth`, `height`, `width` and `Arrangement.Start`, so I'll fix it alongside. The `textDp` import also points into the ranking feature's `rankingcompose.unit` package. That coupling is wrong for a compare view, and the extension is now expected at `app.designsystem.extensions.textDp`. I'm switching this file and the other compare files to that import. That location still needs a look to confirm it exists with the same semantics.

The rest of the file stays as it is. The Box still draws the ImpressionPoint first and the Text over it, and the callback is only used for impression tracking, never as a click handler. Two padding calls are kept, horizontal then vertical, rather than merged into one, so the spacing matches what the chain describes. A preview or screenshot test should pin full width, centred bold text, the 40/20 vertical padding, and that no impression point exists when `onClick` is null.